The day-index calculation in VistaController divides a millisecond difference by the bare literal 8.64E07F. A reader has to stop and work out that this means one day. Make the intent obvious and tie it to a standard definition of a day's length, without changing the computed index.

In this block, VistaController sets a Calendar to a parsed date and takes the millisecond difference from date1 as diff2. It divides that by the float literal 8.64E07F to get dayCounts2, which is truncated to an int index. The literal equals 86,400,000, so the math works, but the number hides its meaning. It is also easy to mistype, since the exponent form differs from the usual way a day in milliseconds is written.

I'd rather use Android's DateUtils.DAY_IN_MILLIS than declare a private constant. The framework already defines it, and a reader recognizes it at once. It is a long, so I cast it to float to keep the float division and the same dayCounts2 result. The cast also keeps the division from becoming integer division, which would truncate before the int truncation. The only other change needed is the DateUtils import. A test should check that index stays the same for timestamps exactly on day boundaries and partway through a day.